The result collector and other screens refer to androidx fragment classes through short names like H_2 and call a fragment-manager method named S(). These names make the code hard to read and maintain. The public androidx Fragment API names should be used everywhere, with behaviour unchanged.

ResultStreamCollector keeps its host as a field of type H_2 and imports that from androidx.fragment.app. When a group summary fragment is added, it pops the activity's back stack through getSupportFragmentManager().S(). Neither name says what it is. Fragment and popBackStack are the public names the rest of the project is moving to, and the neighbouring code already calls isAdded and requireActivity in the usual way. So I rename the import and the field type to Fragment and the call to popBackStack. The isAdded guard and the following comment about clearing the stored fcheck test list stay as they are. There is no reason to add a wrapper or an alias, because plain names give the clearest reading.

This only works if every other file moves at once. DiagnoEffectLambda, the AppLog helper, ScreenActionHandler, DefectClickListener and the fragment subclasses all need their H_2, M_2, k0_2, v_2 and a_2 references switched too, or the project won't compile. I still need to check that nothing passes H_2 into this collector's constructor. Behaviour doesn't change, so a test only needs to confirm that a completed result on an added group summary fragment still pops one back-stack entry, and a detached one is left alone.